The member's sign-up screen has three tabs (pending review, 审核通过, 审核未通过), but the first tab lists several sign-ups whatever their state, so the tabs do not separate anything. Using a passed sign-up also accepts any non-empty code: "8888" marks it 已核销 even though its exchange code is A1B2C3. Each tab should list only the member's sign-ups in that state. A code that was not issued for the sign-up should be refused with "验证码错误" and leave it 未核销; only its own code should verify it. The test should hold both behaviours in place.

Today the test opens the apply screen for member 7401 and waits until the first tab's RecyclerView has at least two children. It then checks that the adapter holds exactly two items, "each sign-up once". It looks up both the passed walk (陆水湖环湖健步走报名) and the tea class (青砖茶制作体验课) in that one list. So the first tab is really showing sign-ups of different states together. The verification part types "8888", and the sign-up then turns 已核销. Any non-empty code is taken, although the card shows 兑换码 : A1B2C3.

The likely cause is that the list and verify endpoints the app talks to in tests do not filter by review state and do not compare the code. Both need a look before the test can pin the behaviour. The other tests changing alongside point the same way: distinct member ids per test, the password of a phone's first sign-in kept, a per-member exchange limit, points that rise after a sign-in. The backend is being made to keep and check real state, and this screen is one more case of that.

I want the test to state what each tab holds. The pending tab shows exactly the tea class, with tv_submit gone. The rejected tab shows 赤壁古战场研学营. The passed tab shows the walk with its code and 未核销 status. A count of one on each tab, not "at least two", is what shows the filtering works. If I only looked an item up by title, a tab that still listed everything would pass.

To keep the waits readable I'll add a small helper, list(pager, tab, count). It takes the tab's fragment from the ApplyPagerAdapter and waits until the fragment has a view and its recyclerView has exactly count children. Then it returns the list. I'm making it check getView() for null because the fragment of a tab not yet shown may not have a view. The old code waited on first.getView() without that check. Before each later lookup I click the tab, since the fragments probably load lazily when selected.

The tab-switch part stays as it is: go to the rejected tab before its list arrives, come back, nothing crashed. After that the pending tab is read again through the helper, so the "each sign-up once" check now means one item, on its own tab. The tea class assertion moves there from the mixed list. The walk's checks move to the passed tab, and that list is what the final wait on 已核销 reads.

For the code, the empty-code refusal ("请输入验证码") is kept. Then "8888" must give the toast "验证码错误", and I check that the status still reads 兑换状态 : 未核销. That shows a wrong code changes nothing. Only after typing A1B2C3 into the same dialog and pressing the positive button again should the status become 已核销. That also proves the dialog stays open after a refusal and can be retried. The test name changes to say what it now covers: each tab lists the member's sign-ups, and a passed one is used once with its code. The QR code check in between stays unchanged.